In the news title toolbar, the rounded highlight behind the selected tab is drawn in the wrong place. It sits wherever the toolbar's own direct children are, not over the tab the user picked. So the highlight can cover the wrong area, or fail to appear at all once the selected index goes past the number of direct children. The highlight should track the actual selected tab, so users can see which news category is active.

Right now `onDraw` in `NewsTitleToolbar` reads bounds from `getChildAt(selectedIndex)` and guards with `getChildCount()`. Both refer to the LinearLayout's own direct children. The tabs themselves live in `titleContainer`, so the index and the child list don't match. The highlight then follows some wrapper view instead of a tab. Because the toolbar probably has fewer direct children than there are tabs, the guard also fails for any higher index, and nothing is drawn. The fix is to take the count and every child lookup from `titleContainer`. That covers the null branch that builds `highlightRect` and the else branch that updates its left, top, right and bottom. The 10-pixel insets and the existing guard semantics stay the same: nothing is drawn for an empty container or an index at or past the tab count.

One thing still needs a look. The tab's `getLeft`/`getTop` are relative to `titleContainer`, but the canvas in `onDraw` belongs to the toolbar. If the container has any offset inside the toolbar, the rect may need that offset added. I'll also check any other code that assumes tabs are the toolbar's direct children, such as click handling or the `selectedIndex` setter. I'll update the comment above the guard to say the tabs in `titleContainer` place the highlight. A test should lay out several tabs, select one beyond the toolbar's direct child count, and assert that `highlightRect` matches that tab's bounds inset by 10 on each side.